The onActivityResult override in JoinAudioFragment uses the meaningless parameter names i, i2 and intent. That makes the check for the picker's result hard to read. The same problem exists in JoinVideoFragment. Both should use the descriptive standard Android names with no change in behavior.

Today onActivityResult in JoinAudioFragment takes (int i, int i2, Intent intent) and passes them to super. It acts only when i is 101 and i2 is 11. In that case it reads the "data" parcelable list from the intent, appends it to mediaList and calls refreshList. The existing comment already says the first value is the request code and the second is the result code, but the parameters don't say so. I'll rename them to requestCode, resultCode and data to match the framework's signature, and make the same rename in JoinVideoFragment so the two fragments stay alike.

I'm only renaming. The literals 101 and 11, the "data" extra key and the append order all stay the same. Pulling the literals into named constants is tempting, but they probably have to match the picker that returns the result, so that needs a separate look. The behavior doesn't change, so a test would only confirm that a 101/11 result still appends the returned media after the existing items.